The music box create/edit screen calls several library methods through short, unclear names such as `b`, `m`, `t` and `p` instead of the documented Glide and EventBus methods. It also shows toasts through the `ToastUtils` helper, which the rest of the app is moving away from in favour of `CustomToast`. This makes the screen hard to read and maintain, and it ties it to method names that don't match the libraries' public APIs. The screen should use the standard, readable API names and the shared toast helper, with the same user-visible behaviour as today.

When the screen is opened for editing, it loads the existing cover with a Glide chain: `Glide.with(this).b(...)`, then `asBitmap()`, `load(coverPath)`, `.m(new RequestListener<Bitmap>...)` and finally `.t()`. The listener puts the bitmap on `iv_cover` when the load succeeds, and sets `coverPath` to null when it fails. The sticky `EventSetEditBox` handler takes the music box and then calls `EventBus.getDefault().p(EventSetEditBox.class)`. Validation messages and the results of create and edit show toasts through `ToastUtils.Companion`. Apart from the calls that set up the loads and events, none of this is hard to follow.

The problem is that `b`, `m`, `t` and `p` say nothing about what they do, and they are not the names the libraries document. From their position in the chain I read them as Glide's `applyDefaultRequestOptions`, `listener` and `submit`, and EventBus's `removeStickyEvent`. The other places being updated at the same time point the same way. In AlbumFragment the bare `c().m(...)` becomes `getDefault().postSticky(...)` and `c().j(...)` becomes `post(...)`. In PlayHolder `k()` becomes `asBitmap()` and the request options class becomes `RequestOptions`. So I will swap in the named methods one for one here and keep the call order as it is. The options still go on the request manager before `asBitmap()`, and the listener still goes on after `load`.

For the toasts, other screens are moving to `CustomToast`, and AlbumFragment's `CustomToast.INSTANCE` is becoming `CustomToast.instance`. I will switch the import and call `CustomToast.instance` with the same methods this class already uses: `showWithDuration` with `Toast.LENGTH_SHORT`, and `showShort`. The message strings stay as they are. I could write a small local wrapper over `ToastUtils` instead, but that would keep the old helper in use and go against the direction set elsewhere. I still need to check that `CustomToast` really has `showWithDuration(Context, String, int)` and `showShort(Context, String)` under `instance`, since this class depends on exactly those signatures.

The sticky event needs care. AlbumFragment starts the activity and then posts `EventSetEditBox` as sticky. The delivery to this screen depends on that, so removing it by class after it is handled must stay in place. Otherwise a later plain create would get a stale box. With `removeStickyEvent(EventSetEditBox.class)` the behaviour stays the same, as long as `p` really was the remove-by-class overload, which I will confirm. On the Glide side, `submit()` starts the load without a view target, so the listener still has to set the image itself, and it does. The failure path that clears `coverPath` remains, so a broken cover will not be sent back when saving. I also need to check that `ImageOptions.getCornerOptions4()` returns something that `applyDefaultRequestOptions` accepts.

The other files in this migration need the same renames: CommentFragment's toasts, Glide calls and `MusicPlayService.instance`, and PlayHolder's EventBus and Glide calls. The remaining files still have to be checked for any leftover `ToastUtils.Companion` uses or bare single-letter calls. If I miss one, the build fails, which at least makes a gap visible right away.

A test should confirm these things. An empty title shows "歌单名不能为空", and a title that fails `TextValidator.isValid` shows "歌单名不能含有特殊字符". A successful create shows "创建成功", and a failed one dismisses the loading dialog and shows "创建失败!". Edit success and failure show "编辑成功" and "编辑失败". After `onEventSetEditBox` runs, EventBus no longer holds a sticky `EventSetEditBox`. A cover that fails to load leaves `coverPath` null.